The keyboard's screens, such as the theme grid and the suggestion strip, are not covered by tests that tap list items the way a user does. We want Robolectric tests that lay out a list at phone size, tap a given row, and check what happens. Theme, font, size and settings choices should be proven to reach the keyboard and be stored.

The shared test base, AppTest, already records the app's listeners and waits for startup, but it has no way to click an item in a RecyclerView. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. I plan to add a layout helper that measures the list exactly at 1080 by 5000 and lays it out at that size, so every row probably binds. A clickItem helper then lays the list out, performs a click on the item view at the position, and returns that view.

Layout stays a separate helper because, after a click, a test may need to lay out again so rebound rows show the new state, for example the applied icon in the theme test. The Context import is unused, so I drop it. The tests should check that tapping a theme stores THEME_KEY, notifies the keyboard only once when the same item is tapped twice, and swaps the icons.